The binding classes look up child views through a helper on AppGlobals called `k`. That name says nothing about what the helper does, so a reader of any generated bind method has to go and look it up. The helper should have a name that states it finds a child view by ID. Every binding class should use that one name.

Each bind method stores a resource ID in `id` and passes it with rootView to AppGlobals.k. It casts the result to the expected view type, such as GoodsCardPromotionView or TextView. A null result ends the labeled missingId block, so the error after the block can name the ID that was being looked up. Some bindings instead throw NullPointerException right away with the resource name. The logic is fine. The problem is that `k` is opaque, and the same call appears in dozens of binding classes.

I am renaming the helper to findChildViewById rather than wrapping it in a second method. A wrapper would leave two names for one lookup. Every call site in every binding has to switch in the same change, or the build breaks. The casts, the null checks and the order of lookups stay exactly as they are. Any other callers of AppGlobals.k outside the bindings still need a search. A test should confirm that binding a layout missing a required ID still reports that ID.